Choosing an avatar on the signup screen can crash the app. A picked image whose URI has no host throws a NullPointerException during the host check, instead of being handled like any other unsupported source. A large photo from the gallery3d provider can run out of memory while it is decoded at full size, and that error escapes the handler. The signup screen should never crash here: it should show the usual error toast and let the user pick another photo. The image-decoding helper should also stop leaving files open.

After an image is picked, the signup code branches on `selectedImageUri.getHost()`. A "media" host is resolved to a file path so EXIF orientation can be read. The gallery3d provider host is decoded through `getRotatedImage` and `cropLargestSq`. Other hosts are rejected. Each check calls `getHost().equals(...)`, and `getHost()` can return null for a URI without an authority, so such a URI throws before it reaches the rejection path. I am flipping each comparison to `"media".equals(...)` and `"com.google.android.gallery3d.provider".equals(...)`. A null host then simply matches neither branch. I am not adding a separate null check, because this keeps the existing branch structure and the existing handling of unknown hosts.

The gallery3d branch decodes the whole photo, and a big one can throw OutOfMemoryError. That is an Error, so the current `catch (Exception e)` lets it through and the app dies. Widening it to `catch (Exception | OutOfMemoryError e)` sends it to the same printStackTrace and "Error selecting photo, please try another." toast. I am adding a short comment there, because catching an Error looks odd without an explanation. I am catching only OutOfMemoryError and not all Throwables, so other Errors are not hidden.

The downsampling decode helper opens two `FileInputStream`s inline, one for the bounds pass and one for the real decode, and never closes them. I am keeping each stream in a local `fis` and closing it after its `decodeStream` call. ProfileActivity and UserActivityActivity have the same picker and decode code, so they get the same changes. A test should check that a picked URI with a null host does not throw on signup. It should also check that a normal "media" pick still sets the avatar.